The adapter's view holder looks up its child views through R.ViewIds, but the project's generated resource class exposes view IDs as R.id. Several adapters and activities share the same problem, so they do not resolve their views the standard Android way and probably do not build cleanly. Every view lookup in the view holder (image, text fields, checkbox) should resolve through the normal generated ID class so the list items bind correctly.

Right now MyViewHolder in ZhiNengTuiDanDuoXuan3Adapter calls findViewById with constants from R.ViewIds for img_item, the keyibaoguo/chahuojuanyan/kuaidiming/shouhuodi/fahuodi fields, shijian, danwei, company_code and check_box. R.ViewIds is not how Android's aapt names view IDs. The standard generated nested class is R.id. So these references either point at a nonstandard class I would rather not depend on, or they fail to compile. The fix is to use R.id with the same constant names. The names themselves stay as they are, because they should match the android:id values in the item layout.

I could add a separate alias class that keeps the ViewIds name, but that hides the real resource table. It would also drift whenever layouts change. Going straight to R.id is simpler and matches the rest of Android tooling. The casts to ImageView and TextView are unchanged, and mRadioImg stays uncast.

The same pattern shows up in sibling adapters (DuoXuan, DuoXuan2, HandleCondition, the Numbered adapters, RecyclerGridView, the video adapter) and in ShenDuQuanBuActivity. I need to update those as well and drop the `import ...R.ViewIds`, or stale references will break the build. Each ID still needs a check that it exists in the inflated layout, because a typo such as item_contidion_tv has to match the XML exactly. A simple instrumented test would inflate the item layout, build the holder, and assert every field is non-null.